Several failure paths in the counter processor crash or report the wrong thing when the server's error text is unusual. A verification failure whose message ends with a semicolon (for example "code;") throws an index-out-of-bounds error. A null message in the various `handleFailure` handlers throws a null-pointer error. A general failure with an empty message is reported to the caller as a verification failure. In all three cases the caller should get a normal failure callback of the right kind, with empty text where parts are missing, and the app should not crash.

Today `onInternalVerifyFailure` checks whether the message contains ";", splits it with `msg.split(";")` and reads `msgArr[0]` and `msgArr[1]`. Java's default split drops trailing empty strings. So "code;" gives a one-element array and reading index 1 throws, and a lone ";" gives an empty array. Passing a limit of -1 keeps the trailing empty pieces. "code;" then gives "code" and "", and ";" gives two empty strings. Both cases land in `callback.onVerifyFailure` with an empty second part, which matches what the else branch already passes when there is no separator. Building my own length checks around the split would only repeat what the limit argument already does.

The `handleFailure(int retCode, String msg, ControlInfo controlInfo)` overrides all call `msg.contains(";")` directly, so a null message throws before any callback fires. Adding `msg != null &&` to that condition sends a null message to the existing else branch. I don't add a null check anywhere else. That branch probably passes the message through to `callback.onFailure`, and I should confirm it tolerates null rather than assume it. This same guard is needed in every copy of the handler: there are five in the file, and missing one leaves the crash in that flow.

The `onFailure(int code, String message)` handler checks `TextUtils.isEmpty` first, which already covers null, but then it calls `callback.onVerifyFailure(message, "", null)`. That looks like a copy from the verify path. An empty message on a general failure should still be a general failure, so I route it to `callback.onFailure(code, message, "")`. That also keeps the return code, which the verify callback drops.

Tests should pin down these cases. "code;" in the internal verify failure gives `onVerifyFailure("code", "", null)` with no exception. ";" gives two empty strings. A normal "a;b" message still splits into "a" and "b". A null `msg` in each `handleFailure` reaches the non-split branch without throwing. An empty or null message in `onFailure` calls `callback.onFailure` with the original code and never calls `onVerifyFailure`.